The TV view controller refers to every text node by the fully qualified name javafx.scene.text.Text. This makes the field declarations noisy and unlike the rest of the code. The controllers should read cleanly, with the same style throughout, and behaviour should not change.

In TvViewController, rcLabel and the channel-info fields (tv_chTitle, tv_chNum, tv_chSource, tv_chName, tv_chGroup) are declared with the full javafx.scene.text.Text name. The neighbouring ImageView and Pane fields use imported simple names. There is no clash to force the qualified form, so it is only clutter. I will add an import for javafx.scene.text.Text and shorten the field types. The @FXML annotations and field names stay exactly as they are, so FXML injection keeps binding by name. The runtime type is identical.

The same cleanup applies elsewhere in the controllers: OnTvController's labels, SelfDiagController's MediaPlayer construction, the unused Parent imports, and the redundant (Parent) casts on loader.load() in SocialController. The casts can go because load() is generic. A test only needs to confirm that the project still compiles and the TV view still loads its FXML with these fields injected.